The sell-screen presenter no longer builds. The shared MVP `Presenter` contract now takes the view type as a parameter. The sell callback has moved to a new package and renamed its methods. The transaction sell model has renamed its entry points and how its listener is attached. This presenter still uses the old names, so it needs to be brought in line with those contracts. The sell screen must behave exactly as before: same coin list handling, same submit-disable and toast after a sale, same error messages. Sibling presenters have already been moved to the new contracts.

Right now `SellPresenter` implements the raw `Presenter` and imports `SellCallback` from `sell.callback`. It attaches its callback through `model.setView(...)` and overrides `onRoleSelected`, `onCoinDataLoaded`, `onSellSuccess` and `onRequestFailed`. It also calls `model.sellCoin(...)` and `model.fetchSellConfig()`. The other presenters being updated alongside it (the user sell presenter, the role detail presenter) now declare `Presenter<TheirView>`. So the shared interface has become generic, and this class has to declare `Presenter<SellPageView>` to match `BasePresenter<SellPageView>`.

The callback now comes from `app.transaction.sell.callback`. Its methods are `onPositionChanged`, `onCoinListLoaded`, `onCodeSent` and `onRequestError`. The model exposes `view` as an assignable property rather than a setter, and names its actions `createCommodity` and `loadSellConfig`. I'm only renaming here and keeping every body as it is. One option would be to keep old-named wrappers in the model, but that would leave two vocabularies side by side, and the other presenters have already switched outright, so I'm doing the same.

Some things must be preserved exactly. The coin list is still cleared and refilled in place, because the adapter holds that same list object. The success path still disables the submit button before showing `StringRes.f9`. Errors still show `data.msg`. The null-`roleData` defaults (0, 0, "") are still passed through. The name `onCodeSent` for the post-sale hook is unclear, so I want to confirm the model actually invokes it once the sale completes. `SellPageView` is still imported from `sell.callback`, and whether it has moved too still needs a look. A test should pin down the mapping from each callback to its view effect, the list identity surviving a reload, and `createCommodity` receiving the defaults when no role is set.